On the change-password screen, the crossed-eye icon is meant to hide the new or confirm password again after it has been revealed. Today it leaves the password readable. Both fields should go back to masked, so a typed password does not stay on screen.

In `PasswordClickListener`, case 1 handles the crossed eye for the new password. It sets `HideReturnsTransformationMethod` on `edtNewPassword`, and that is a reveal, not a mask. Case 3, for the confirm field, sets input type 144. That is a visible-password variation, so the crossed eye can never hide that field either. Each case does swap the eye icons' visibility, so the icons suggest the field is masked when it is not.

I'll make both branches set input type 129, the masked text-password type, so each hide branch re-masks its field. I pick input type over setting `PasswordTransformationMethod` directly because case 3 already works through input type, and the EditText should then install the password transformation itself. The reveal branches, cases 0 and 2, still need a look to confirm they really show the text.

In `ProfileDocsTest`, after filling the form, the test should click each eye in turn: `imgeyenewpass`, `imgeyenewpass2`, `imgeyeconpass`, `imgeyeconpass2`. It should then assert that `edtnewpassword` and `edtconfirmpassword` both carry a `PasswordTransformationMethod`. The submit step should still give the "Success" toast, which shows that toggling does not disturb the entered values.